On the RS30's built-in CipherLab reader, a barcode whose content contains a colon is cut short at the first colon. For example, "RS:30" arrives as just "RS". Scanned codes should be delivered whole, colons included, so apps receive exactly what was printed on the label.

The receiver in ScanRS30Controller gets decoderData as "<code type>:<code>" and calls split(":") with no limit. It then uses only the first two parts. So "Code 128:RS:30" gives "RS", and everything after the second colon is thrown away. Only the first colon is the delimiter the reader adds; any later colon belongs to the code. Giving split a limit of 2 fixes this directly. It is better than rejoining the tail parts, which would still lose trailing empty segments.

With a limit, split no longer drops a trailing empty part. "Code 128:" now gives a second part that is an empty string instead of a one-element array. To keep such input dropped as before, I also return when data[1] is empty. Input with no colon still yields one part and is still dropped. The comment needs updating to describe this behaviour. A test should pass "Code 128" with "RS:30" through the RS30 reader route and assert that the page text is exactly "RS:30".